The object browser's table setup is cluttered with casts that do nothing. Each of its five tables (threads, mutexes, condition variables, read-write locks and keys) turns on cursor tracking by first casting itself to the table class. An import exists only to support those casts. The compiler and IDE flag these as redundant, and they make readers wonder whether the fields have some other type. The same kind of leftover casts are being cleared from several other viewer classes. The browser should behave exactly as before, but build without the redundant-cast and unused-import warnings.

In the initialization code, each of ThreadTable, MutexTable, CvTable, RwTable and KeyTable gets the same setup. The code calls setNumRows(0), setLayout(null) and setBounds(0,0,428,301) on the field directly. Then it calls ((JCTable)X).setTrackCursor(true). The other calls on the same field need no cast, so the field's declared type probably already is JCTable or a subclass of it. That makes the cast an upcast with no runtime effect, and the IDE reports it as redundant. Before relying on this, I still need to check the field declarations. If any of the five is typed more loosely, removing the cast would break the build.

The fix is to call setTrackCursor(true) directly on each field and drop the jclass.table.JCTable import. The import then has no remaining use in this class. I'll confirm that by searching the file for other references to JCTable. Another option is to keep the casts and suppress the warning, but that hides the noise rather than removing it. It also doesn't match the cleanup in DisplayList, Monitor, ObjectPopup, BaseData and AttributeWindow, where the same kind of cast is simply deleted. Each panel is wired up by its own repeated block, so I'll change all five sites the same way. I won't fold them into a helper here, because that is a bigger change than the warning calls for.

Removing an upcast leaves the same method to be called, so runtime behavior is unchanged. One exception would be if a subclass hid or overloaded setTrackCursor with a different signature, which is worth a quick look. No new test logic is needed. A clean compile is the main check, and opening the browser should still show cursor tracking on all five tables.